After the WebView's renderer process dies, the app is kept alive and the view is discarded. Pressing the hardware Back key afterwards crashes the activity. Back should keep working: it should fall through to normal activity handling instead of crashing.

The render-process-gone handler returns true so the process survives. It destroys the view and sets the `webView` field to null. Its comment promises that invokeNoArgMethod, Refresh and onSaveInstanceState skip the view afterwards. `onKeyDown`, however, tests `keyCode == KeyEvent.KEYCODE_BACK && webView.canGoBack()` with no null check. So the first Back press after the renderer dies dereferences null and throws.

I'll guard that condition with `webView != null`, placed before `canGoBack()`. With no view there is no history to walk, so Back falls to the code below, which the comment says is the activity's own handling. That matches the other null-skipping paths and avoids re-creating a WebView just to answer a key press. I'll also add Back to the comment's list of callers that skip the dead view.

The existing test already kills the renderer, then exercises pause/resume, the refresh menu item and saveInstanceState. It should also press Back and assert that `onKeyDown` returns true without throwing.